The live tracking filter dialog no longer builds. Its four server callbacks, for the company, branch, group and vehicle lists, declare a nullable response. That does not match the success callback they are meant to override, so the compiler rejects them and the whole screen fails to build. Other screens that use the same observer, such as the geofence trip summary and expiry vehicle summary, have the same problem. The dialog should build again and behave exactly as before. The company list should still open when the data comes back empty, and the other lists should keep their current counting and display.

Each filter step in this dialog subscribes an anonymous `BaseObserver` to a remote call: `getCompanyData`, `getBranchData`, `getGroupData` and `getVehicleFilterData`. Each one overrides `onSuccess` to hide the progress view and fill its list from `response?.data`. All four declare the parameter as a nullable `ApiResponse<ArrayList<...>>?`. The success callback on `BaseObserver` probably takes a non-null response now. A nullable parameter type in a Kotlin override is a different signature, so each of these methods "overrides nothing" and the anonymous objects fail to implement the abstract member. That is why the file no longer compiles.

The smallest fix is to make each override's parameter type match: drop the `?` on the response type in all four `onSuccess` overrides. I could make the base callback nullable again, but it is shared, and the other observers in the project are moving the same way, so I follow that direction instead of changing the contract. I leave the bodies alone. `response?.data?.let` becomes a redundant safe call on `response`, which only gives a warning. The check on `data` still matters, because the payload can be null even when the wrapper is not. That keeps the company branch working as its comment says: the list opens even when the data is empty or null, while branch, group and vehicle keep their count-based handling.

Nothing else in the dialog needs to change. The request arguments stay the same, including the company, group, branch order in the vehicle call and the null `branchId` when no branch is selected. The same signature change is needed in the other screens that subclass this observer. Other compile breaks in the same build, such as listener construction and property-style accessors, belong to their own files. I should still check that no caller of these callbacks passes a null response, because a non-null parameter now throws at the call boundary instead of quietly skipping.

A test should confirm that the module compiles. It should then check, for each of the four requests, that a successful response with data fills the list and hides the progress view. A response whose data is null should leave the branch, group and vehicle counts at zero without crashing, and it should still open the company list.